When a storage-to-storage transfer is rejected by the server, for example with a 400 whose body is the text "Unknown warehouse", the app does not surface that message. The completion handler and the error dialog get Volley's generic error text instead. Both should receive the server's own message, as other operations do, so users see why a transfer failed and callers can react to it.

Both requests in StorageToStorageServices, the submit and the second one that follows it, build their own inline Response.ErrorListener. That listener dismisses the progress dialog, passes error.localizedMessage to the completion handler, and shows the same string through BaseService.displayErrorMessage. For an HTTP error response, Volley's localizedMessage is probably not the response body, so the server's JSON string never reaches the user. The shared BaseServiceErrorListener in the api package probably already handles dismissal, the completion call and the dialog, and reads the server message out of the error response. I would rather reuse it than patch both inline lambdas here and keep a second copy of that parsing logic. I pass the same context, progressDialog and completionHandler, plus true for the show-dialog flag, which matches the flag the inline code passes to displayErrorMessage. I still need to check that the listener's behaviour for errors with no response body matches the old fallback.

The import for BaseServiceErrorListener has to be added. The network test that covers "server errors reach completion and are shown" should exercise this path. It should answer POST operations/transfer with 400 and the body "Unknown warehouse". It should call StorageToStorageServices.submit and assert that the error dialog shows "Unknown warehouse" and that the completion receives null together with that same text. That test replaces the sales-based version, since the transfer path is the one that needs pinning down.